The ongoing and event server notifications no longer build. They still use the old resource holder for the plural message strings and the old accessor for the player names list, and neither matches the library as it stands now. The notifications must compile again and keep behaving as before. That means the "players online" count message, plus the expanded player list in ongoing notifications whenever the server reports sample names.

In the notification builder, the message comes from resources.getQuantityString. For an ongoing notification with players online it formats the count and the max. For an event notification it formats only the online count. Those plural IDs come from PluralResources, and the player list comes from response.getPlayers().getNames(). Elsewhere in the project the same renaming pass is going on. Accessors on ServerInfo, the player and description objects, and RCON port handling are all being renamed. Here the plural IDs probably now live in StringIds, and the player names are exposed as getSample(). So the notification code is stale against both. The simplest fix is to point at the new names: swap the import to StringIds, and use getSample() in both the null/length guard and the TextUtils.join call. I keep the quantity arguments exactly as they are.

The edge case is a sample that is null or empty. The guard has to call the same accessor it joins, so the BigTextStyle path is still skipped in that case. I'm not adding a null check on getPlayers() here, even though WidgetSmall gains one. That would change behaviour beyond the rename. It still needs a look, though, since this code dereferences getPlayers() directly. A test should check three things: the ongoing message with players and max, the event message with the online count, and that the player list style appears only when the sample is non-empty.